The marking-flow tests copy the same setup steps. Two tests each log in as the teacher, tap 作业批改 on the home grid, open the web page and send the correctHomework bridge call for homework 801 before they reach the marking screen. Any change to how that screen is reached now has to be made in both places, and the duplicated lines hide what each test is really checking. The navigation should be written once so that each test reads as its own assertions, and test behaviour must stay exactly the same.

Right now aMarkingPageOpensCheckActivityAndASubmittedMarkReachesTheServer and aScoreTypedFromItsPointOnKeepsTheMarkingScreen repeat the same five steps. Each calls openAs with the teacher's credentials and tapGridItem for 作业批改. Each then starts the CheckWebActivity screen, casts its bridge to AndroidDDInterface and invokes correctHomework with homeworkId 801 and isConfirm 0. The first test keeps the resulting CheckActivity intent so it can assert the "id" extra is 801, and then starts it. The second starts it straight away. I am doing the same cleanup in the activity and community flow tests, so this fits that effort.

I'll pull the shared steps into a private helper named markHomework801 that returns the Intent from nextScreen(CheckActivity.class) and does not start it. Returning the intent instead of a started CheckActivity lets the first test still check the extra before it calls startWith. The second test just wraps the helper in startWith. A helper that took the homework id as a parameter is possible, but both tests use 801 and the JSON is a literal string, so a fixed name with a short doc comment is clearer than a parameter nobody uses differently. The helper throws ReflectiveOperationException, which I expect covers what bridge and startWith can throw. Both tests already declare throws Exception, so callers need no changes.

No production code changes. The check is that both tests still pass with the same assertions: the 801 id extra in the first test, and the prefilled score waited on in the second.